The shared item click handler no longer matches the adapters and view holders it serves. It still casts to, and calls into, adapter, holder and listener types and members that the ad list, repost booster package list, company list and saved card list no longer use, so the click routing breaks and the module probably fails to build. Taps on these rows should again reach the right screen action: the selected ad position, the chosen booster package, the company profile and the selected card. The visible behaviour of each list should stay as it was.

ItemClickListener is one View.OnClickListener that switches on an integer type and casts target and extra to whatever that type expects. Type 0 treats the target as an AdCardAdapter and reports the holder's absoluteAdapterPosition minus one through host.callback.onPositionClicked. Type 2 treats it as a BoosterPackageAdapter, reaches the fragment through listener.fragment, stores selectedPackage and calls selectPackage. Type 3 expects a CompanyListAdapter and calls listener.viewCompanyProfile. The card branch casts extra to CardEntryViewHolder from the bidding package. These are probably the old names. The adapters now in use are ProductListAdapter, RepostBoosterPackageAdapter, ChooseSubCategoryAdapter and app.adapter.CardViewHolder, and they expose different members. That mismatch is the whole problem.

I will repoint each branch at the current type and member rather than add aliases or adapter shims. Shims would keep two names alive for one concept, and this class already depends on exact casts. So type 0 goes through host.listener.onItemSelected and keeps the minus-one offset and its comment. The secondary constructor and the type 2 cast both take RepostBoosterPackageAdapter. That branch gets its fragment from fragment!!.target, sets selectedPackage first as before, and then calls purchasePackage. Type 3 goes through sectionListener.viewCompanyProfile. The card branch keeps its order: it sets selectedPosition from layoutPosition, calls the listener, then calls notifyDataSetChanged.

There are some edge cases. The !! on adapter.fragment throws if the adapter is clicked before its fragment is attached, so I still need to check where that reference is set. It is probably the fragment's own target. I also need to confirm that purchasePackage really is the action the old selectPackage stood for, because a purchase call differs from a plain selection. The other casts still fail at runtime if a caller builds the listener with a mismatched type, and this change does nothing about that. The files that go with it have the same kind of renames: DETAIL_REQUEST_CODE, allLoaded, PAGE_SIZE, adCallback, and dropping the ListUtils helper. They should compile together.

A test should pin down each branch. Type 0 reports the holder position minus one, so a holder at 3 reports 2. Type 2 sets selectedPackage before calling purchasePackage with the same package. Type 3 forwards the Companies object unchanged. The card branch updates selectedPosition before the listener runs and passes the card at that index.